The connection service that sits behind the IM client tracks its connection state as bare integers: 2 means disconnected and 0 means connecting. It checks these raw numbers when it decides whether to accept a connect request, a disconnect request or an outgoing message, and when it decides whether to close the connection after notifying clients. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The state handling should read by name, and its behaviour should stay exactly the same.

Today CoreService stores `connectState` as an Int that starts at 2. The message handler compares it against literal numbers. A disconnect request is ignored when the state is 2. A connect request is rejected unless the state is 2, and otherwise the handler moves to 0 through `onStateChanged` before opening. A message request is dropped when the state is 2. In the state-change path, after the state message has gone to clients, `commandManager.close()` runs if the state is 2. The meaning lives only in comments such as "2 means disconnected". The same 2 and 0 also appear as values passed into `onStateChanged`, so reading the code means keeping a mapping in your head.

The need is readability and consistency, not a behaviour fix. The sibling code is getting the same treatment: CoreClient now compares against `State.IM_DISCONNECTED` and `State.IM_CONNECTED`, and the widget code uses `Build.VERSION_CODES` names. I plan to use the state names on `OnConnectStateChangedListener`, which this class already implements, namely `DISCONNECTED` and `CONNECTING`. I need to confirm that they exist there and hold exactly 2 and 0. Those names belong to the state machine the service itself reports through. The client-side `State` constants belong to a different layer, so I won't import them here. The `when (it.what)` branch labels 3 and 2 are request message codes, not connection states. I'll leave those alone so the two kinds of number don't get mixed up.

The main risk is a silent value mismatch. CoreService sends its state across to CoreClient, and CoreClient now tests it against `State.IM_DISCONNECTED` and `State.IM_CONNECTED`. The listener constants and the client's `State` values therefore need to agree numerically. That probably deserves a look when I confirm the constant values. Every comparison has to keep its exact sense. The connect guard stays `!=` and the disconnect and message guards stay `==`. The existing comments that say "state 2" or "state 0" still make sense, though they could later be reworded to use the names.

A test should pin down that nothing changes. A disconnect request while disconnected is a no-op. A connect request while connecting or connected is rejected. A connect request while disconnected moves the state to connecting before open. Message requests are dropped only when disconnected, and still go through while connecting. Moving to disconnected notifies clients before `commandManager.close()` is called.